The device-page test for sharing a device to another account waits for a success toast after the share dialog is confirmed. That toast is not a dependable sign that the share worked. The test should judge the share only by whether "我分享的" on the shared page lists the device.

Right now the test enters "guest" in et_to_account and clicks BUTTON_POSITIVE on the share dialog. It then uses BraTestUtil.waitFor until ShadowToast.getTextOfLatestToast() equals all_ctrl_success. Earlier in the same test a device is deleted. If that step also showed all_ctrl_success, the latest toast may be stale and the wait passes without proving anything about the share. If the share path shows no such toast, the wait simply fails. Either way the check does not test what the test is for.

I could call ShadowToast.reset() before the click, as some other tests do. But the steps that follow already open rb_shared and ly_shareto and look for the device, and that listing is the real result. So I drop the toast wait and the ShadowToast import. I still need to confirm the later check waits for the server reply, and does not read the list once immediately, now that the toast wait no longer gives it time.